The bike map's remote calls use request parameter names that no longer match what the backend expects. As a result, the HK shared-path-only filter and the center-park loading flag are probably ignored or rejected. The requests should send the parameter names the service now accepts, so that filtering and center-park loading work again.

Right now the tracks request passes `loadHKSharedPathOnly` as 1 or 0 and always sends a hardcoded `loadCenterPark = 0`. The center-based request sends the caller's `loadCenterPark` under the name `firstLoad`. These names are probably tied to an older shape of the API, and the backend now seems to want `loadHkSharedPath` for the shared-path filter and `loadcenterpark` (all lowercase) for the center-park flag. On the tracks call the hardcoded center-park argument seems no longer needed, so I'll stop sending it rather than rename it. The int encoding of the boolean stays exactly as it is.

The named arguments here have to match the parameters in the Retrofit-style service interface, so that interface has to change together with this code. The actual query keys probably live in its annotations. I'll also check whether any other callers or mocks still use the old parameter names. A test with a mock server should check the query string: `loadHkSharedPath` should be 1 when the flag is true and 0 otherwise, and `loadcenterpark` should carry the value it is given.